An online song from the catalogue can't easily be queued from a list page. Callers also can't read its rights (fee type, privilege, failed processing) to tell whether it is unavailable. Songs should convert straight into a queueable wrapper that carries the list's music and the page key, and should expose their rights in the form the fee checks read.

Today KGSong already converts itself into a SongWrapper with toSongWrapper, which marks the music with the page's path. Nothing hands a caller a playback-ready music wrapper, and nothing packs the song's feeType, privilege, transParam and failProcess into the FeeResourceInfo that FeeStatusUtils.isUnavailable reads. Every caller would otherwise rebuild those by hand. I add getFeeInfo, which builds the info from getHashValue() and those four fields. I add toMusicWrapper(pageKey), which wraps toKGMusic() in a KGMusicForUI and returns the new common KGMusicWrapper. That subclass keeps the UI music, so the page can fill in its list fields, and PlayQueueHelper can give it a display name.

The edge case is a converted music whose hash key is null. In that case I fall back to the song's own hash value, so getHashKey on the wrapper is never null when the song has one. A test should check that fallback. It should also check that an existing hash key is kept, that the page key reaches the wrapper's source, and that getFeeInfo carries the song's hash and fee fields unchanged.